The minute picker's selection callback lives in a class named `ec0`. The name says nothing, so the alarm screens and the alarm editor test that drives the snooze-duration picker are hard to read. Give it a name that says what it does.

Today the snooze-duration screen gets its onSelected callback from an `ec0` built with the caller's onMinuteChanged and kind 2. Its doc comment already explains the behaviour: the item at index i is minute i+1. AlarmEditorJobsTest finds that action on the "reveil_snooze_duration" screen by the class `ec0` and invokes it with 14. So anyone reading the test or AlarmScreens has to open the class to learn what `ec0` is. I'll rename it to MinuteSelection and leave its fields, constructor and kind byte as they are. This is only a rename, not a restructure, so the cached-callback caveat in AlarmScreens stays untouched.

Everything that uses the type has to change with it: the construction in AlarmScreens, the class and its constructor, and the test lookup. The test also looks actions up by class, so a stale reference would only fail when compiled or run. Any other place that refers to `ec0` probably needs a search. The existing test already covers the behaviour, which should not change: invoking the selection on the snooze screen and returning still gives the same editor flow.